The shared dialog and title-bar helpers that this settings screen relies on expose classes and methods with opaque names, such as whhQzVhJ_2, nvJULBLc_2, sYIOsdym, ZKzWVDza and OcRIrQdF. Anyone reading the break-in alert settings screen cannot tell which call sets a title, attaches a back handler, finishes the configuration or shows a dialog without opening the helper classes. The helpers should carry descriptive names, and every screen that uses them should use those names, so the code reads plainly and future edits are less error-prone. Runtime behaviour must stay the same.

Today this activity configures its TitleBar through an object of type TitleBar.nvJULBLc_2. On that object, gngQmHsr takes the settings string, sYIOsdym takes a BreakInAlertSettingCloseListener, and nvJULBLc finishes the setup. When the row with id 201 is clicked, the click handler shows ChooseEntriesDialogFragment through ZKzWVDza with a tag string. That fragment extends whhQzVhJ_2.whhQzVhJ_3 and builds its dialog through whhQzVhJ_2.nvJULBLc_2. On the builder, sYIOsdym sets the title, OcRIrQdF installs the single-choice list with a preselected index, and nvJULBLc returns the Dialog. Nothing is broken. The problem is that these names say nothing, and that sYIOsdym means "back listener" on the title-bar configure object but "title" on the dialog builder.

I rename the helpers after what they do, based on how they are used here. The dialog base becomes BaseDialogFragment, its generic host-typed fragment becomes ThinkDialogFragment, and its builder becomes DialogBuilder, with setTitle, setSingleChoiceItems and create. The show call becomes showSafely. On the title bar, the configure type becomes TitleBarConfigure, with setTitle, setBackClickListener and apply. I rename the real classes instead of adding wrapper methods with readable names. Wrappers would leave two names for each operation and keep the confusing sYIOsdym clash alive.

Because these are shared library types, every user has to move over together. The clipboard manager, antivirus and security-question screens use the same TitleBar configure object, the menu item types, the dialog base and the builder. Related members such as the menu item list, the visibility flag, the refresh call, the progress dialog listener field and dismissSafely follow the same pattern. Some members whose meaning I cannot pin down from their call sites yet, such as the configure calls dxCNPHof, whhQzVhJ and PmWuSOdO, and the item type dxCNPHof_2, keep their names for now rather than getting a guessed label. I also need to check the remaining users of these helpers so that no reference to an old name survives.

Behaviour should not change. A test should confirm that the whole project compiles, that the settings title and the back listener still reach the title bar, and that clicking id 201 still opens the dialog under the tag "ChooseEntriesAllowedCountDialogFragment". Clicks on other ids should still be ignored. The dialog should still show the entries-allowed title and preselect the stored count, defaulting to index 0.